The login screen's overflow menu has a "debug options" entry, but it offers no way to flip the individual debug switches stored in the "debug-options" preferences. Developers want that entry to open a dialog listing each switch, checked to match its stored value. A toggle should be saved as soon as it is made. Switches that are only read at start-up take effect on the next app launch.

This class already reads several boolean switches from the "debug-options" SharedPreferences, useCustomBatteryCharge among them, and each defaults to false. Nothing lets a person set them from inside the app. I'm adding a static show(RoutedFragment) that reads every switch into a boolean array and opens an AlertDialog. The dialog is titled with the existing login_debug_options string and built on setMultiChoiceItems. Each toggle writes its key with apply() straight away, so there is no save button. OK only dismisses, and backing out keeps whatever was already toggled.

The keys live in one public SWITCH_KEYS array, so the label shown for row `which` and the key written always match. I show the raw key names as labels rather than adding a string resource per switch, because the audience is developers. The caveat is that the array has to be kept in step with the getters. The menu handler in LoginNavigationFragment probably needs showDebugOptions() to call this. A test should check that each row's initial checked state follows its stored value and that toggling a row writes only that row's key.